The toast composable no longer builds against the current shared helpers. Its calls to the icon, icon-button and toast-style helpers use names and forms those helpers do not have, and it imports a layout modifier that cannot be imported on its own. The toast should compile again and look and behave exactly as before.

AppToast gets its style through `type.toastStyleFor()`, as if it were an extension on the toast type. It passes `icon` to SimpleIcon, and `icon` and `tint` to SimpleIconButton. It also imports `matchParentSize` at the top level. The helpers take their arguments differently. The style lookup is a plain function that takes the type. The icon composables take the vector as `imageVector`, and the button's tint parameter is `tintColor`. `matchParentSize` is probably only reachable inside a Box scope, so the top-level import fails to resolve and can go. Any use inside the Box should still resolve through the scope.

I am fixing only the call sites, not renaming the helpers back. The back-button file moves to `imageVector` too, so the helpers' current names are the ones to follow. One thing still needs a check: here SimpleIcon keeps `tint`, while the back button now passes `color`. I need to confirm which tint parameter SimpleIcon really declares. The animation, dismiss coroutine and layout stay as they are. A compile of the module, plus a quick look at a toast of each type for the right icon and text colour, should be enough to verify.